In the commodity list, if a page request fails with a network error or comes back with a non-200 code, the pull-to-refresh or load-more indicator keeps spinning. The indicator should close on every outcome, so the list stays usable and the user can retry.

Both request paths in the commodity list fragment subscribe with an anonymous subscriber. Its onNext, on a 200 code, sets mTotalPage from last_page and calls addData. On any other code it only delegates to super.onNext, and the comment says this leaves the list and page count untouched. Errors are not overridden at all. addData probably closes the refresh or load-more state. That would explain why the indicator only stops on success: the failure branch and the error path never close it. I need to confirm that against BaseListFragment.

I want to call finishRefreshAndLoadMore after the superclass handling in the non-200 branch, and add an onError override that calls super.onError and then finishes. I'm keeping the superclass calls so the existing error reporting still runs. Putting the finish call in each subscriber is simpler than changing the shared base subscriber, which other screens probably use. Both request methods need the same treatment, and I'll update the comment. A test should check three cases for both paths: a non-200 response, a thrown error, and a success. The indicator should stop each time, and mTotalPage should stay unchanged on failure.